The rate-us dialog does not build. Its superclass import, androidx.appcompat.app.w_2, names no real AppCompat class. Its analytics call uses a method name the tracker does not provide. It should extend the proper AppCompat dialog class and log its "Rate" event through the tracker's API, so the settings branch compiles and records store visits.

RateUsDialog currently extends w_2, imported from androidx.appcompat.app. That is not a class I recognize from AppCompat, and the name is unclear. The dialog needs a themed, dialog-window base, so the right parent is AppCompatDialog. Nothing in the class body seems to depend on w_2 beyond what AppCompatDialog offers, but I still need to check that the constructor's super call matches a real AppCompatDialog constructor. In openStore, the "Rate" event goes to AnalyticsTracker.INSTANCE.trackEvent(...). The placeholder AnalyticsTracker on this branch only has logEvent(event, context), so I rename the call and keep the same arguments. INSTANCE still resolves from Java because the tracker is a Kotlin object.

I probably also need to check that this file's import for AnalyticsTracker points to the analytics package. The dialog's binding class is moving off ViewFinder to androidx.viewbinding.ViewBindings, so the viewbinding dependency must be on the classpath. For checks, compiling is the main one. A test could confirm that tapping rate logs a "Rate" event before opening the market: intent or its web fallback.